When the main screen is opened with the "flag" extra asking for the Mine tab, the tab host may switch to that tab while the bottom bar keeps highlighting Home. The bar should always match the visible tab, and tapping Home afterwards should return to it.

My guess is that the main activity reads the "flag" extra (for example MainActivity.frame2) and calls setCurrentTab on the TabHost, while the bottom bar's selected state is only updated inside the click handlers for rl_home and its siblings. Starting on a tab through the flag therefore probably skips the bar update, so tv_home stays selected over the Mine content. A tap on Home may then be ignored if the handler thinks Home is already the current choice. I still need to confirm this in the activity.

Rather than adding one more selection call next to the flag handling, I want the bar to follow the tab itself, with a single place that sets the highlight whenever the current tab changes. That covers the flag, the bar taps and any other way of switching tabs. The test launches with frame2, checks that the current tab is 2 and that tv_mine is selected, then clicks rl_home and checks that the tab is 0 and tv_home is selected.